The booking screen built on the new book-appointment layout can't reach many of its own views through its binding. The doctor card (name, photo, speciality, education, experience, language, price, HPR id, address), the four date chips, the time-slot list with its loader, the no-slots state, the slot container and the lower component area have no references on the binding. Screen code can't drive them without falling back to manual view lookups. The binding should expose each of these views as a typed, non-null reference, set when the binding is created, in the same way it exposes the views it already covers.

Today the abstract binding for the new book-appointment layout declares a fixed set of final, @NonNull view fields: the morning recycler, the scroll view, the select-slot text, the slot-not-available layout, the department and doctor texts, the confirm button and so on. Every one is assigned once in a single long positional constructor, after the required super call that passes the root and local field count. The subclass resolves views by index through mapBindings, using the sViewsWithIds table, and feeds them into that constructor. Any view the layout has but the binding doesn't declare is simply unreachable through it.

The booking UI now needs the doctor card views (tvDoctorName, tvDoctorImage, tvSpeciality, tvEducation, tvExperience, tvLanguage, tvPrice, tvHprId, txtHprId, tvAddress), the date chips tvDate1 to tvDate4, cardTime, the time-slot RecyclerView rvSelectTimeSlot with its ProgressBar selectTimeSlotLoader, and the containers llLowerComponent, locationRoot, noSlotsLayout and slotContainer. None of them has a field, so I'm adding one per view with the narrowest type that fits. That means TextView for the texts, ImageView for the photo, RecyclerView and ProgressBar for the slot list and loader, ConstraintLayout for the containers, and LinearLayout for llLowerComponent. LinearLayout is the only new import this class needs. The class already uses the other types.

I'm keeping to the existing pattern of final fields set in the constructor. The alternatives are making them non-final and filling them later, or having the screen call findViewById. Both break the guarantee the class documents, that every view field is final and set once, and both scatter lookups across callers. The cost is an even longer positional constructor. The class comment already warns that arguments sharing a type can be swapped and still compile, and this change brings many more TextViews. So I'm appending all new parameters after confirm, in the same order as the field declarations and assignments. That leaves every existing position untouched and keeps the new block in one alphabetical run that's easy to check against the caller.

The implementation subclass has to change with this class. It must register each new id in sViewsWithIds at its own index (34 through 54), raise the count passed to IncludedLayouts and mapBindings from 34 to 55, and pass bindings[34] through bindings[54] after the confirm argument, with casts that match. The slot container's resource id is slot_container, while the field is slotContainer, so that entry needs care. The comment there about 34 slots covering 0 to 33 will be stale and needs updating too. The same kind of extension is happening for the ABHA card binding and the journey appointment row binding, and their subclasses probably need the same treatment.

There's one edge case. The fields are @NonNull, but mapBindings leaves a slot null if the inflated layout lacks that id. Every one of these ids must really exist in each layout variant that uses this binding, or screen code will hit null where the annotation promises otherwise. That still needs a look in the layout resources.

A test should inflate the layout through the binding and assert that every new field is non-null and has the expected type. It should also check that each one refers to the view with the matching id, for example that tvDate1 through tvDate4 are four distinct views with their own ids and that tvHprId and txtHprId aren't crossed. That catches any ordering mismatch between the subclass call and this constructor, which the compiler can't catch.